The generated-style EJB adapter wrappers for the correspondence service each declare a local `retVal`, assign the cast result of the invoker call to it, and return it on the next line. Across this class and its sibling adapters (the V1 local and remote correspondence adapters and the RO profile adapter), this adds clutter. The RO profile adapter also spells the same pattern differently, through an `Object __result`. I'd like each wrapper to return the invoker's result directly, in one consistent style across these adapters. Behaviour must stay exactly the same: same method indices, argument arrays, boxing, return values and exceptions.

Every business method in this adapter has the same shape. It declares a typed local `retVal`, such as `PdfDocument` for the two `generatePDF` overloads and `String` for `processBatch` and the six `getAdobeLivecycle*` getters. It then assigns the cast result of `SessionLocalMethodInvoker.invoke`, passing `this`, the matching static `MethodDescriptor`, an `Object[]` of the arguments, an integer index from 1 to 9, the fully qualified EJB method name and `businessInterfaceClass`. Finally it returns that local. The local does nothing. It is never read except by the `return` immediately after it, so each method carries two extra lines that only obscure the one call that matters.

The same pattern repeats in the sibling adapters. The V1 local adapter and its remote twin (which goes through `SessionRemoteMethodInvoker`) do the same thing with indices 0 and 1. The RO profile adapter stores the call in an `Object __result` and casts only at the return. I want one shape everywhere: return the cast invoker result directly. The alternative the RO profile code suggests is to keep an untyped holder and cast at the end. That adds nothing here, because the cast happens at the same point either way. Holding the value in a typed local also buys nothing, since nothing between the assignment and the return inspects it. A single return expression is the smallest form, and it makes the index and argument array the most visible things in each method.

The risk in touching these wrappers is disturbing what the dispatch code depends on. The comments spell out the contract. Case 1 unboxes slots 2 and 4 of a seven-slot array. The six-argument `generatePDF` puts its `Boolean` at slot 2 and the `AuditContext` at slot 4. `processBatch` puts its `Boolean` at slot 3. Those comments stay directly above the calls they describe. The argument arrays, including the `new Boolean(...)` boxing, keep their order, and each wrapper keeps its own index and descriptor. I am not changing the boxing style or the descriptor names while I'm here. That would be a separate change, and the indices have to stay in step with the invoke and exception-handling switch.

On semantics, casting inline is equivalent to casting into a local and then returning. Any `ClassCastException` surfaces at the same call. A `null` result passes through unchanged, because a cast of `null` succeeds. Checked exceptions are unaffected. `generatePDF` and `processBatch` still declare `CorrespondenceServiceException`, and the getters still declare nothing, so whatever the invoker throws propagates exactly as before. The declared return types (`java.lang.String` in the signatures, `String` in the casts) are the same type, so there is no mismatch.

The same edit has to go into the V1 local and remote correspondence adapters and the RO profile adapter so they read alike. Other adapters in the project probably follow the same template and should get the same treatment. I'll still need to check that none of them reads the local for logging or anything else before returning it.

For tests, the point is that nothing observable moves. For each wrapper, a test against a stubbed or recording invoker should confirm that the descriptor, the argument array contents and order, the boxed `Boolean` positions and the index are unchanged. It should also confirm that the returned object is the one the invoker produced, including `null`, and that an exception thrown by the invoker reaches the caller unchanged.